Some shared state and one helper that callers across the client need have no home here. The region loader needs somewhere to read the exponent and modulus it checks the master index against. Map and animation code needs a smooth cosine ease between two integer values rather than a straight linear blend.

Right now this class holds cache-related statics such as configArchive. It has no place for the two big integers that MapRegionLoader reads when it checks the update server's master index. Alongside this, fields are moving between classes elsewhere: serverType becomes loginStage, worldSlot becomes grandExchangeOfferWorldComparator, and FeatureFlags.nativeLibraries becomes Bits.nativeLoader. So I am putting the two integers here as public static java.math.BigInteger fields. The names options and limits are unclear, but the callers probably already use them, so I am keeping them and documenting which is the exponent and which is the modulus. I still need to check where they get assigned.

For the helper, I want cosine easing in 16-bit fixed point. The weight is (1 − cos(π·frac/scale))·32768. At frac 0 this gives weight 0, which returns a exactly. At frac equal to scale it gives 65536, which returns b exactly. Tests should pin down both endpoints and the midpoint, and cover negative inputs, because >>16 rounds toward negative infinity. If scale is zero, the result is NaN, which casts to weight 0 and returns a. Large magnitudes of a or b can overflow int. The guard byte is unused, but I keep it for callers that pass it.